The error-reporting code in our network listeners, such as the one handling favourite video removal, calls shared helpers through the class com.android.tools.r8.a, using the names s1, t6, d5 and D3. Nobody can tell what these calls do without opening the helper class, which makes the fault-reporting paths hard to review and easy to get wrong. I want the helper class and its methods to have names that say what they do. Every listener should read clearly, and the extras placed on the error intent should not change.

When a favourite removal fails, this listener builds an error intent. It sets a retry count and the event name "Favourite Remove Video", then calls a.s1 to attach the fault module name and version, derived from FavouritesVideoAssistAdapter. If the response carries an exception with an error and a.t6 returns non-null, it calls a.d5 against "500", "400", "404", "503" and "504" in turn, setting faultCode on each match. It then calls a.D3 to copy an exception error code onto the intent and starts the activity. From the arguments, t6 probably reads the error code and d5 probably tests whether that code contains a given string. Nothing in the names says so.

I'll rename the class to AppHelpers and give the methods names that describe them: putExtrasWithClassHash, getErrorCode, isErrorCodeContaining and putRestErrorCodeExtra. I could add local wrapper methods in each listener instead, but the same cryptic calls repeat across ArticleFavouriteResponseListener, ArticleVideoSaveListener, NewArticleFavouriteResponseListener, UnlikeStyleListener and others. Renaming at the source fixes every caller at once. This is purely a naming change. The arguments, their order and the sequence of checks stay the same, so later matches still overwrite faultCode as before.

Besides the helper class itself, every call site has to move, including files that import the class directly, as UnlikeStyleListener does. I still need to search for any remaining references to the old names across the project. A test should feed an error response through this listener and confirm the intent carries the same fault module name, version, faultCode and exceptionErrorCode extras as before. It should also confirm the build has no leftover references to the old class.